The profile ("my") screen is out of step with the rest of the app. It still loads the avatar through an old in-house image-loader wrapper. It still holds its user action view model through an older callback interface. It still calls a helper entry point for resource text that other code has moved off. Other screens now load images through the standard image library and share one action callback interface. This screen should do the same, so it builds against the same pieces and shows the avatar, nickname, VIP, tips, profile and sign-in texts exactly as before.

Today `MineFragment` keeps `viewModel` typed as `UserActionCallback`. In `updateUserInfo` it builds an `ImageRequest` from `ImageLoader.with(getActivity()).load(info.getThumb())`, sets the placeholder by assigning the request's `placeholder` field, and calls `into` on the avatar view. Every piece of display text read from resources (VIP expiry, tips, sign hint, sign-in state, and the logged-out defaults) goes through `StringCodec.convert(text, "")`, with a fallback to an empty string when `getString` returns null.

What makes this needed is that nearby code has settled on other pieces. `SetUpEditActivity` holds `PayViewModel` as an `ActionCallback3` and calls `onAction()` to refresh the user. `CashierDeskAdapter` loads icons with `Glide.with(...).load(...).into(...)`. This fragment is one of the last places still tied to the wrapper loader and the old callback type, and it probably breaks the build once those go away. The string helper's entry point I want to use here is `decodeWithSalt`, with the same two arguments as before, so the call sites keep their exact shape.

For the callback, I retype the field to `ActionCallback3`. I leave the view model wiring alone: it is still the same view model object held under the shared interface. I need to check that every use of `viewModel` in the fragment calls only methods that `ActionCallback3` declares. If the old interface had differently named methods, those call sites have to follow. I also drop the `UserActionCallback` import.

For the avatar, I could chain `Glide.with(getActivity()).load(thumb).placeholder(...).into(...)` in one expression, as the adapter does. Instead I keep the local variable, now a `DrawableTypeRequest<String>`, and call `placeholder(2131493052)` on it before `into`. That stays close to the current shape and keeps the placeholder resource id unchanged. It does rest on `placeholder` setting the option on that same builder rather than only on a returned copy. I believe that holds for this request type, but I should confirm it; if it does not, I chain the calls instead. The logged-out branch sets the same resource directly with `setImageResource`, and that does not change.

On edge cases, each null check on `getString` and its `""` fallback stays as it is, and only the helper call inside changes. `getActivity()` passed to the loader keeps its current behaviour around detachment, so I do not add handling there. The `isvip` conditions, the `vipetime` empty checks and the `getTodaySign() == 1` choice are left untouched. The nickname and `"ID:"` uid text are set the same way as before. The `ImageLoader` and `ImageRequest` imports get updated to match what is used.

A test should pin down that, for a logged-in user, the avatar request targets `avatarImage` with the thumb URL and placeholder 2131493052. It should check that each text view gets the same decoded string as before for the VIP, non-VIP and empty-expiry branches, and for signed and unsigned days. For a null user, it should check the default texts, the placeholder image and the hidden uid and nameplate views. It should also confirm that calls through `viewModel` still reach the view model after the interface change.